When the relay's WebSocket connection drops abnormally, a reconnect is scheduled. If the host stops the relay before that reconnect fires, the reconnect still goes ahead and a new connection opens that nobody asked for. Once the relay is stopped it should stay closed, and a pending reconnect should not bring it back. A test should guard this behaviour.

In WebSocketClientFactory, an abnormal close sets up mReConnectTimer. When its task runs, it calls destroyWebSocketClient and then createWebSocketClient, and clears the timer only after the rebuild succeeds. destroyWebSocketClient itself closes and nulls mSceneWebSocketClient but never touches mReConnectTimer. So when the service stops the relay, which probably goes through destroyWebSocketClient, the reconnect stays armed and reopens the connection about five seconds after the drop. I want destroyWebSocketClient to cancel and null any pending timer before it closes the client. The reconnect task calls destroyWebSocketClient as its first step, so it now also clears its own timer, and a later failure can still schedule a fresh reconnect. The existing cancel after createWebSocketClient is probably redundant now, but it does no harm. Only the comments that describe when the timer is cleared need updating.

For the test in LiveStatusTest, I sign in and start the home with the relay, wait until the client is open, and force closeConnection(1006). Then I destroy the service and sleep past the five-second reconnect delay. The test asserts that getWebSocketClient() returns null, which shows that no connection came back.